JalroToLevelsScreen still cannot expose its reward names, amounts and covers: those properties are disabled because the lookups return untyped or nullable results. The screen needs usable, typed lists of these child views so reward display code can rely on them.

PairTextViewsLookup builds two view names and maps each name to `findViewById<TextView?>`. Because its declared type is `() -> Any?`, `lazy(PairTextViewsLookup(this))` cannot back a `List<TextView>?` getter. That is why `rewardNamesLazy` and `rewardNames` are commented out on the screen. `JalroToRewardAmountsFinder` and `RewardCoverCollector` have the same gap: their `findViewById` results are not asserted non-null, so lists that should hold non-null views can hold nulls. I will type the lambda as `() -> List<TextView>` and put `!!` on each lookup. A missing view then throws at lookup time and no null element is stored. I will make the same change in the other two finders, then enable the three lazies, their getters and the `RewardCover` import.

One edge case needs care. The getters catch only `JalroToLevelsScreen$Exception`, so an NPE from a missing id probably propagates rather than turning into null. That mapping still needs a look. A test should check that after inflation `rewardNames` yields two TextViews in name order and that the amounts and covers come back in suffix order.